The test suite for the racing game reads and writes the game canvas's internal state by field name, and many of those names say nothing about what the fields hold, or say the wrong thing. The flag that the pound key and the settings map row toggle is called `soundOn`. Per-track lengths and lap counts sit under `bonusValues` and `bonusCosts`. The help page index is `carAngle`, and the pause flag is `confirmPending`. The game fields are getting names that match their real roles, and the tests need to follow so they keep passing and read truthfully. Game behaviour must not change.

The tests drive the canvas through `Phone.set`, `Phone.num`, `Phone.get` and `Phone.call`, passing field and method names as strings. This is probably reflection, so the compiler will not catch a stale name. Any string I miss will only fail when the test runs. Each string in the test file has to track the field names being changed in the canvas class, and `RulesTest` needs the same treatment for the names it uses, such as `intArrayM`, `flagBool`, `itemCounts` and `bonus`.

The present names mislead in ways the tests already expose. `poundTogglesTheTrackMapDuringRace` and `settingsMapRowTogglesAndBackSaves` both assert on `soundOn`, yet the behaviour is a track map. `finishRace` sets `trackPos` from `bonusValues[level] - 1` and the lap byte from `bonusCosts[level] - 1`, which only makes sense if those are track lengths and lap counts. `byteFlag` is the lap and `counterE` the speed. `defaultStep` goes 1 → 0 when the race starts and reaches 3 at the finish, so it is a race phase. The menu helpers use `lapTimer` and `frameCount`, but the comment says screen 9 is loaded "with the menu images", so those are really an image-set selector and a menu cursor. The splash test's `lastTime` and `lastImage` are splash timing and image. `itemCounts`, `intArrayA` and `bonus` are the per-rank car indices, the rival points table and the player's points. `menuNames` holds racer names, `difficulty` is the game type, and `carAngle` is the help page.

I will rename in place rather than keep the odd names with comments or add accessor methods. Accessors would add code to the game only for tests. Comments would leave the test strings as cryptic as they are now. Straight renames keep the game unchanged while letting each assertion say what it checks. For the same reason, I am renaming the local variables that copied the old vocabulary. `chooseGameType`'s parameter becomes the game type, and the local `bonus` in the points test becomes the player's points.

Types must stay the same, since the tests cast and box values explicitly. The track length array stays `short[]`, the lap counts stay `byte[]`, and the lap is still set as a `byte`. The player's points are still set as a `short`. The splash start is still a `long`, and the rank scores stay `long[]`. Names that are already meaningful stay as they are: `nextScreen`, `levelIndex`, `trackPos`, `finishTimes`, `positions`, `rankNames`, `rankScores`, `menuIndex`, `insertIndex` and `bestTime`, as well as the called methods `saveSettings`, `hideNotify`, `sortRacers` and `insertRecord`.

The edge I care about is a partial rename. If a string points at a name that no longer exists, or worse, at a name that was reused for a different field, a test could fail confusingly or pass on the wrong state. Some canvas fields are swapping meaning in the same pass: `currentScreen` becomes a countdown, `choice` becomes the pause choice, and `debugMode` becomes a race-started flag. So I will check each test string against the new declarations rather than trust a search-and-replace.

No expected value changes, and that is the point. Every `assertEquals` and `assertArrayEquals` keeps its numbers: race phase 1 then 0 then 3, screen 13 then 1 after the splash, points {10, 6, 4, 3, 2, 1}, and help pages cycling 1 through 4 and back to 0. The whole suite passing unchanged, apart from the names, is the evidence that the renames are purely cosmetic.